The provider and parameter names in AuthManagerFactory (and the sibling factories) do not describe what they supply. "core" actually yields AppPreferences, so anyone reading or wiring these factories has to rely on the casts to know the types. Rename them to match their types, with behavior unchanged, so the wiring reads correctly and mismatches are easier to spot.

AuthManagerFactory holds a raw javax.inject.Provider named coreProvider. In get() it casts the result to AppPreferences and passes it to newAuthManager, whose parameter is called core and which constructs a CredentialManager from it. Nothing about "core" tells a reader it is the preferences object. The same problem runs through the related factories: sessionStoreProvider holds a DeviceApi, and apiServiceProvider and apiConfigProvider hold AuthTokenApi and UserInfoApi. AuthSessionFactory even carries a comment warning that the field names do not name the types, so the casts have to be read instead.

I'm doing a pure rename to appPrefProvider and appPref, not a switch to typed Provider<AppPreferences> fields. A rename changes no signatures that callers see by type, and keeps the explicit casts as they are. I rename the field, the constructor and create parameters, and the newAuthManager parameter together. I also apply the same names in DeviceInfoFactory, AuthSessionFactory and BadgeViewModelFactory, and drop the now-obsolete comment in AuthSessionFactory. Argument order and types stay the same, so existing tests that build a CredentialManager through create().get() should still pass without edits.